The model that verifies a user's SMS code is called `SmsCodeRequest2`, and its method is `sendSmsCode`. That reads like a copy of the class that requests a code, when its real job is to check one. Its parameters are named `type` and `smsType`, but they carry the entered code and the check type. This misleads anyone reading the register and reset-password presenters. The class, its method and its parameters should be named for what they do. Behaviour must stay the same.

Today `RegisterStep1P` keeps two models: `SmsCodeRequest` to request a code and `SmsCodeRequest2` to check one. The check method is `sendSmsCode(mobile, type, smsType, listener)`. It posts `mobile`, `yzm` (filled from `type`) and `type` (filled from `smsType`) to the user-control endpoint. The register presenter passes "validRegMobileYzm" as the last string. `ResetPswStep1P` does the same with "resetPwdMobile". The trouble is naming only. Because the suffix is "2" and the verb is "send", the check looks like a second way to send a code. The parameter `type` actually holds the verify code.

I'll rename the class to `VerifyCodeCheckRequest` and move it to match. The method becomes `checkVerifyCode`, and its parameters become `verifyCode` and `checkType`. I'm not folding this into `SmsCodeRequest`: the existing field comments already treat them as two separate models. The body fields `yzm` and `type` and the URL must stay exactly as they are, because the server reads those names. The field and constructor types in `SmsCodeCallback` also have to change, since it holds a reference to the request. Then the field, constructor and call site in both `RegisterStep1P` and `ResetPswStep1P` need updating. Other references to the old name probably exist and still need a grep. No test exercises this path, so a good check is one that captures the posted parameters for each flow. It should confirm they still carry the same mobile, code and type strings as before.